The preference key for the guest login dialog is named SHOW_DIALOG_LOGIN, yet it stores "don't show" and its string reads KEY_NOT_SHOW_DIALOG_LOGIN. A comment has to explain the mismatch. The name should say what the key holds, so callers stop misreading it.

In Constants.KEY, SHOW_DIALOG_LOGIN maps to "KEY_NOT_SHOW_DIALOG_LOGIN", and a comment warns that the string differs from the constant's name. UserUtils negates the flag in both places. isShowDialogLogin reads it with a default of false and returns true only when the user is not logged in and the flag is false. setShowDialogLogin stores !show. The logic works, but the name suggests the opposite meaning, which invites a wrong negation. I will rename the constant to NOT_SHOW_DIALOG_LOGIN and drop the comment, which is no longer needed.

I keep the string value as it is. Renaming the stored key would orphan the saved preference for existing users and bring the dialog back. Every reference to the old constant has to move to the new name. UserUtils is one; any others still need a look, and the compiler will catch missed ones. While I'm at it, other confusing names get tidied too: date becomes year in YearsAdapter, and mkType becomes type in BannerFactory. A test should pin down that setShowDialogLogin(false) makes isShowDialogLogin return false for a guest, and that a value saved under the existing key string is still read.